Several device screen tests each open a device screen from the home list in their own way. They repeat the same steps: add the device, log in, tap its row, wait for the device screen to start. The copies have already drifted apart, for example in whether they wait for MQTT. One shared way to open a device screen from home is wanted, used by every such test, so the flow stays the same everywhere.

Right now the webview test helpers hold an openDevice function. It adds the device to StandIns.PHONE, logs in and checks that the home shows the name. It waits up to 15 seconds for the MQTTHelper client to connect, idles for another second, clicks the row, and opens DeviceBaseActivity from the next started intent. SoftenerFlowTest repeats this without the MQTT wait, and HotWaterScreenTest repeats it again with its own schedule and cloud setup. I'm moving this into the host helpers as openFromHome, which takes the activity class. The webview tests, such as this electric water heater test, then call it with DeviceBaseActivity::class.java, and openDevice goes away.

HotWaterScreenTest adds its device and schedule itself before cloud(). So openFromHome also needs a form that takes only the class and name and skips adding the device. That test still checks the "dt" extra, now read from screen.intent. The imports that no longer have a caller (findRow, MQTTHelper, loginToHome and the rest) go. The existing assertions about mode and temperature should pass unchanged through the new entry point.